Editing the student profile writes the typed phone numbers and addresses into the shared profile before they are checked or saved. A rejected entry, or a save the user declines before cancelling, therefore still changes the profile the rest of the app sees. The profile should change only once the server has saved the edits.

Right now onSave in EditStudentProfileActivity copies the email (when it is empty), phone1, phone2, address1 and address2 straight into AppController.profile. Only then does it check that phone1 is 10 characters, that phone2 is empty or 10 characters, and that both address lines are non-empty. A failed check shows a dialog but leaves the bad values in place. So does answering no to the confirmation and then tapping Cancel. I plan to build a separate `edited` profile, a deep copy of AppController.profile made by a Gson round trip, and run the writes and checks on it. The shared profile should take the copy only after the putData("profile") result arrives. That completion handler probably still needs a look so that it assigns the copy. I prefer a copy over restoring the old fields on each failure path, because every exit, including a failed request, then leaves the profile untouched without extra code.

The test in StudentHomeTest should record address2 before editing. It then goes through the rejected phone and the rejected empty address, enters a valid address, declines the confirmation and cancels. Finally it asserts that phone1 is still 9000000001 and address2 is unchanged.